The search combiner in the chat fragment names its function interface, pair type and query event type through unclear names. It should use the real RxJava, support-library and RxBinding types, so that it compiles and reads like the other pair combiners, and so that SearchQueryConsumer's casts still match it.

Today PairCombiner implements io.reactivex.d.c_2 and returns an android.support.v4.h.j. That pair holds a Boolean and a com.e.b.b.b.a.d_2, which is probably the expanded flag of the search view and the query text event. The names say nothing, and SearchQueryConsumer reads the same pair back with matching casts. The combiners in chatroom, home, findfriends and home.feed are all moving to io.reactivex.functions.BiFunction and android.support.v4.util.Pair. So I move this one too, and name the event as SearchViewQueryTextEvent. I am not adding a local alias or a wrapper type. That would leave this file out of step with the others and with the consumer's casts.

The two types must stay in the same order: Boolean first, then the event. The consumer reads pair.a as the flag and pair.b as the query, so a swap would throw a ClassCastException. The override keeps the name b, and the consumer keeps reading pair.a and pair.b. Both still need a check against the member names that BiFunction and Pair actually expose. A test should build a pair from true and an event, and check the order of the two parts. It should also check that getInstance always returns the same instance.